The view binding classes for the hair clipper sounds and heart rate screens do not build, because their layout and id references do not resolve against the project's generated resource classes. The sounds list fragment binding in particular needs to compile and to inflate fragment_white_noises_home and find recyclerViewSound, so that the screen opens and the sound list appears.

Right now FragmentWhiteNoisesHomeBinding imports R$id and R$layout from the hair_clipper_sounds package. It passes R$layout.fragment_white_noises_home to inflate and uses R$id.recyclerViewSound for the child lookup in bind. The generated R class exposes id and layout as nested classes, and I'm unclear why they are named here in the dollar-sign form. Source code has to reach them as R.id and R.layout through an imported R. So I'm changing the import to a single R and qualifying both references with a dot. The binding logic stays as it is: inflate detached, add to parent when attachToParent is set, and break out of missingId with id set to recyclerViewSound.

The tricky part is which R to import. The hair_clipper_sounds bindings import com.selvelix.pregnancytrackerapp22.R, the app's R, not one under hair_clipper_sounds. That is probably where these resources end up. The heart_rate bindings import com.selvelix.pregnancytrackerapp22.heart_rate.R. I still need to check each package's resource namespace before I settle this. The same fix is already made in LayoutSoundBinding and the heart_rate bindings. A test should confirm the module compiles, that inflate loads the right layout, and that bind with recyclerViewSound missing throws with that id's name.